On phones, the date range picker in the transactions history filter only lets users pick today and future days. A history filter needs past dates, so users cannot filter over last month. Past days should be selectable and future ones should not.

On the non-tablet branch of DateRangePickerLauncher, the MaterialDatePicker gets CalendarConstraints whose validator is DateValidatorPointForward.now(). That validator greys out every day before now. For filtering transactions that have already happened, this is backwards. The fix is to swap it for DateValidatorPointBackward.now(), which allows days up to now and blocks the future. I prefer this to dropping the validator entirely, because a range ending in the future makes no sense for history. The tablet branch uses DateRangePickerFragment, and whether it limits dates still needs a look. The null-versus-0L selection handling stays as it is.

The same forward validator is probably copied into the other history filters: swaps, gift cards, TelreNex, and the click dispatcher. Each of those needs the same swap. A test should sign in, create swaps dated on last month's 10th, 20th and 5th, and touch the 10th and 20th in the picker. It should then confirm and apply the filter, and assert that only the in-range swaps show. If past days stayed disabled, those touches would do nothing.